When a library with the "japanese" language is saved and then loaded again through the dictionary repository, its types and the links from its terms to those types are not covered by any test. That round trip needs a test so that it stays pinned down.

The repository tests cover saving user libraries and listing an owner's shipped libraries, but none builds a library in a language other than the default and checks what comes back. A Japanese library goes through the same saveLibrary and getLibrary path. Its types and the type references on its terms are what most likely get lost if language-specific storage or the reload mapping differs, so I want a test that exercises that path end to end.

I add one test to the existing class instead of a separate fixture, using installedRepository like the other tests. The test builds a ProjectLibrary "Seihin" owned by "ann" with language "japanese", one ProjType "Product", and one ProjTerm "kaban" whose type and emotion type both point at that type. After saving, it reads the library back by name and owner. It then asserts that exactly one type exists and that the first term's type name is still "Product", so the term-to-type link survives the reload rather than just the type list.